Choosing "写日报" from the "+" menu on the main tabs should open the report composer set up for a day report, with the title "日报告". Today it only launches the screen, which does not know which kind of report to write. This quick entry is supposed to be a shortcut to writing today's daily report.

PopupHelper now keeps its quick entries as label and class-name pairs. It resolves the class with Class.forName and falls back to a Toast of the label when the lookup fails. The Intent carries no extras, so SendDailyActivity gets no report type and probably cannot tell that a day report is wanted. I'll pass "daily_type" with value 1 on the Intent. That extra goes on every quick entry, because only the report composer reads it. That keeps the click handler one line and avoids a special case for position 2. While I'm here, I'll replace the string table with a SCREENS array of real class references next to the ENTRIES labels. That lets the compiler check the targets, so the Toast fallback and the reflection go away.

In StartChatTest I'll add a check after the existing chat assertions. It reopens the menu on the same anchor, clicks item 2 ("写日报", just after "发分享"), and builds SendDailyActivity from the started Intent. It then asserts that titleText reads "日报告". That pins down both the menu position and how the composer interprets the extra.